The Robolectric tests each carry their own private helper for opening the screen another screen just started. DiagnosticsTest, MultigaugeTest and DriveGreenTest all read the next started intent, pause and stop the caller, then build the new activity. These helpers differ in small ways. Some check which screen was started and some do not, and the idle times differ. I want one shared way to follow a started screen, as Android would, that always asserts the expected screen class. The tests should then behave the same way and be shorter to read.

In DiagnosticsTest, the private open(Intent) helper pauses and stops home, builds ScanCodeActivity from the intent, sets it up, and idles 500. Its three callers get the intent from shadowOf(main or home.get()).getNextStartedActivity(). Only one of them asserts that the intent targets ScanCodeActivity. The other two would build a ScanCodeActivity from whatever intent came back. MultigaugeTest has its own private follow that does assert, and DriveGreenTest has a next helper. KiwiTestSupport already has a public follow(ActivityController, Class), but it opens with started(screen), a fresh intent, instead of the one the caller actually started. That explains why the tests built their own helpers.

So I'll first fix KiwiTestSupport. I'll pull the read-and-assert into a private nextStarted(Activity, Class) that both open(Activity, Class) and follow use, so follow works on the real started intent and fails when the wrong screen comes up. Then DiagnosticsTest gets openScan(), which calls KiwiTestSupport.follow(home, ScanCodeActivity.class) and idles 400. The shared follow probably handles the pause and stop of home itself, so openScan no longer does that. The Intent import and the inline assertEquals become unused. MultigaugeTest drops its private follow, and DriveGreenTest swaps next for follow and passes the expected page class into tapFuelButton.

One edge case: every caller in DiagnosticsTest starts from the home activity, so passing the home controller is right even where main came from connect(), because connect returns home.get(). The change in idle time is a guess I'll check against the scan-button steps that follow. The tests need to pin down that each transition now asserts the started class. They also need to confirm that the scan screen still shows "P0301" in the expected row after scanning.